The periodic request handler fails on replies that include an empty row: building the per-row vectors throws instead of yielding an empty entry. Its success, "no object" and "invalid return" status values also never seem to be set up with a locale-translated message. Empty rows should be handled cleanly, and callers should get proper translated statuses.

The two result-conversion loops in SMPeriodicRequestHandler, one per reply type, walk each row with the condition `result[i].length == 0 || j < result[i].length`. For an empty row that condition is true at j = 0, so the body reads result[i][0] and throws ArrayIndexOutOfBoundsException. The guard was probably meant to let empty rows through. I'll reduce the condition to just `j < result[i].length` in both loops, so an empty row produces an empty subVector and the outer loop carries on. The `if (result[i].length == 0)` check inside the body can then never fire. I'm leaving it alone for now rather than reworking the loop body.

The status objects successStat, noObjectStat and invalidReturnStat probably stay null today. I'll build them in the constructor right after the locale is settled, falling back to Locale.getDefault() when none is passed. Each gets its fixed code (0, 7 and 3) and a message from UcInternationalizer.translateKey with successKey, noObjectKey or invalidReturnKey. Building them after the locale means they respect the caller's choice. I still need to check that those keys and fields are declared where I expect.

Tests should feed both reply paths a result containing an empty inner array and check that no exception is thrown and that the matching subVector is empty. They should also confirm that the three statuses are non-null and carry codes 0, 7 and 3 with the translated text.